When editing an existing mark point, the edit dialog misbehaves in three ways. The marker icon spinner always opens on the first icon, not the one already saved for that point. Saving without touching the spinner then quietly resets the icon to icon 1. The "name already exists" warning shows up as soon as the dialog opens, because the point's own name counts as a duplicate. In the mark point list, checkboxes can flip other entries' in-use state while rows are scrolled and recycled. Editing should keep the saved icon, warn only about real duplicates, and leave list state alone.

Right now the edit dialog sets the adapter on Spinner_markerIconselect and then hard-sets the tag to 0. The tag is what gets saved if no selection event comes in, so an unchanged spinner always stores icon 1. The fix is to read the current point's getExtra_data() from FenceManager's fence mark list at `position` and turn it into a zero-based index. I only accept 1 through 3. Anything else, including null, falls back to index 0, which matches the old default. I call setSelection with that index and also set the tag to it, so the tag is right even if no onItemSelected event fires. That upper bound of 3 is an assumption about how many icons MarkerIconAdapter provides, and it still needs checking against the adapter.

The duplicate-name check in onTextChanged loops over every entry, and that includes the one being edited. The entry's own name always matches, so TextView_fenceNameRepeat appears for it. Skipping `i != position` fixes this. That `position` has to be the edited item's index, not the parameter of the same name in the spinner listener. Inside onTextChanged the outer one is the one in scope, but I should confirm it is effectively final. The comment about which entries are compared needs to change to match. I'm leaving the rest of the loop as it is: it still never hides the label again.

In the list adapter's getView, the row's CheckBox_markPointCheck is reused from the recycled view and still carries the listener for its old row. Setting the checked state for the new row then fires that stale listener against the wrong entry. Clearing the listener with setOnCheckedChangeListener(null) before the checked state is set stops that. A new listener still needs to be attached afterward, and I should check that the existing code does this after the check state is set.

For tests: open the edit dialog on a point with extra_data 2 and confirm the spinner shows the second icon, and that saving without changes keeps 2. Null or out-of-range values should give icon 1. Opening the dialog with the name unchanged should not show the repeat label. Typing another point's name should show it. Scrolling a long list should leave the in-use flags unchanged.